The invoice API refers to its paged result through an unclear paging type instead of the paging library's real `PagingSource`. Its search and lookup method names also don't match how callers in the invoice use case talk about invoices. Make the API compile against the real paging type and read consistently with its callers.

Today `OrderApi2` imports `androidx.paging.e2_2` and returns it from `getOrdersPaged`. It also exposes `searchOrders(filter)` and `getOrder(orderId)`. `ProductSourceAdapter` wraps this API for the invoice use case through `pagedProducts`, `productsByFilter` and `productByRefWeb`. The odd `e2_2` name is unclear, and it also shows up in `ProductPagingService`. I'll switch all of these to `PagingSource`, which `OrderListViewModel` already expects. `getOrdersPaged` keeps its name. The filter search becomes `get`, and the single lookup becomes `getInvoiceByOderNum`. I'll keep the `orderId` parameter and the existing Javadoc.

The adapter and the use-case interface have to move in step. The use case keeps its lookup by order reference and gains a lookup by order id. Both delegate to the same API call and pass the string through unchanged, so there is no mapping to get wrong. Other implementers or callers of `OrderApi2` probably exist and still need a look. A test should check three things: the filter reaches `get` unchanged, both lookups forward their string verbatim, and the paging source returned is the API's own instance.